Two Robolectric tests, the one that adds staff to an appointment and the drawer one that creates a care circle with a photo, each carry their own long copy of the same steps. Each copy answers the gallery pick with a small PNG, drives the crop screen to save, feeds the result back and runs the S3 transfer service. The copies have already drifted apart, and the drawer copy even has a stray no-op lookup. Any future test that uploads a photo would add a third copy. These steps should live in one place that every test can use, so that a fix to the flow lands once.

Today, after clicking `imgVCCProfile`, each test takes the next started-for-result intent as the gallery pick. It writes a 40×40 PNG into the cache dir and returns it with RESULT_OK. It then takes the next started intent as the crop request, builds `CropActivity` from it, and clicks the second child of the content view's first child. It hands the cropper's result intent back and starts `TransferService` from the application's next started service. The appointment test does this with an inline chain of casts. The drawer test does it more verbosely, with an unused `findViewById(android.R.id.button1)` and a `LinearLayout` cast, but the effect is the same.

Both tests already extend `AppTestBase`, so the natural home is a protected helper there that takes the `Activity`. A static utility class is another option, but the base class already holds shared flows like sign-up and `await`, so it fits. The drawer test asserts that the crop intent targets `CropActivity`, so the helper returns the crop intent rather than void. That way the assertion still works, just after the whole flow has run. The appointment test can ignore the return value. The helper declares `IOException` because of the file write; I still need to check that the calling test methods already declare a compatible `throws`. They probably do, since the inline code had the same write.

Moving the check that the crop intent targets `CropActivity` to after the crop has already run only changes the failure message. A wrong intent would already fail when `CropActivity` is built. The cast to `ViewGroup` replaces `LinearLayout`. That is fine, since `getChildAt` is all that is used.

Afterwards I need to strip the imports the tests no longer use: `Bitmap`, `Uri`, `File`, `FileOutputStream`, `TransferService`, and in the appointment test also `Activity`, `CropActivity` and `RuntimeEnvironment`. The drawer test keeps `CropActivity` for its assertion. The base class gains those imports except `File`, which it already has, plus `Intent`, `ViewGroup` and `IOException`. The existing assertions are still what pin the behaviour down. In the appointment test, a non-null `fileName` and the object present in the bucket; in the drawer test, the "Uploaded successfully" toast. Both tests must pass unchanged through the shared helper.